When the configured API base URL uses https and names no port, the network diagnosis screen probes port 80. It reports on the wrong port. The default port should follow the URL's scheme, 443 for https and 80 otherwise, so the results describe the real server.

Right now NetworkDiagnosisActivity gets host and port from ApiConfig.baseUrl through Uri.parse. When getPort() is not positive, which is what happens when the URL has no explicit port, it falls back to 80 whatever the scheme is. An https base URL with no port then makes the diagnoser test port 80, even though the API is reached on 443. The fallback has to look at the scheme. I compare getScheme() to "https" with equalsIgnoreCase so that an uppercase scheme still works. Any other scheme, and a missing scheme (where getScheme() is null, which equalsIgnoreCase on the literal handles), keeps 80.

An explicit port in the URL still takes priority. I'm keeping the repeated Uri.parse calls to match how the surrounding code is written. The baseUrl field is still always built as "https://"+host, and that mismatch may need a separate look.

A test should cover four cases:
- https with no port gives 443.
- http with no port gives 80.
- An explicit port wins.
- A scheme-less value falls back to 80.